The bill detail screen refers to its layout, category icons and header background colours by raw integer resource IDs instead of named references. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen can silently load the wrong layout, show the wrong icon for a category, or crash. The numbers also make it impossible to tell which icon or colour a category uses. The screen should keep exactly the same look and behaviour, but every resource it uses should be referenced by name so it stays correct across builds.

Today `BillDetailActivity` returns a bare integer from `getLayoutId()`. The part that styles the header works the same way. It maps `billName` through one `when` to a mipmap integer and loads that into `iv_type` with Glide. A second `when` maps the name to a colour integer that goes to `setBackgroundResource` on `rl_title`. "礼金" and "其他" branch on whether `billTypeName` is "支出", and the `else` cases give a default icon and a default colour. Everything already works off `R` for view IDs like `R.id.iv_type`, so the literals are the odd ones out.

The problem is that these values are generated IDs. They are only right for one particular build of the resource table. Any new drawable, colour or layout can renumber them, and nothing in the compiler catches it. The fix is to use `R.layout`, `R.mipmap` and `R.color` references so the compiler binds them and a missing resource fails the build.

I could instead keep the integers and add comments, or build a lookup table from names to resources with `getIdentifier`. Comments don't stop drift. `getIdentifier` is slower, and it pushes failures to runtime. Named `R` references are the plain answer and match how the file already handles view IDs.

The step that needs care is matching each existing integer to the right resource name. I have to resolve each number against the current generated `R` before replacing it. That means confirming, for example, that the layout value is `activity_bill_detail` and the repeated icon value is the "其他"-expense icon. The fallback `else` already shares its number with the "其他" expense branch, so both become the same `bill_other_expense` reference. The colour `when` reuses values too: "礼金" expense shares a value with the orange group and income with blue, and "其他" maps to purple and green. Those pairings must survive. The `else` colour is a separate value, which I name `bill_bg_grey`.

Other files probably need to change with this. If the mipmap, colour and layout resources don't already carry these names, the resource files have to define or rename them. Colour names like `bill_bg_pink` are my reading of the values and should be checked against the actual hex values. Other activities or adapters that use the same category mapping with literals likely need the same treatment, which still needs a look.

For testing, a unit test can't compare against old numbers, since those are what we're removing. Instead, a Robolectric or instrumented test should open the screen for representative categories. It should cover an ordinary one like "餐饮", both sides of "礼金" and "其他", and an unknown name. For each, it should assert that the icon resource and `rl_title` background match the expected named resources. The unknown name should get `bill_other_expense` and `bill_bg_grey`. A quick visual check of the screen before and after would confirm no category picked up the wrong icon or colour.